When a stream URL has no "/playlist.m3u8" in it, `HlsToLivePullUrl.getUrl()` crashes instead of returning nothing. Each call also rewrites the stored `url`, so calling it again gives a different result. It should leave the source URL intact and return null when the URL cannot be converted.

Right now `getUrl()` reassigns the `url` field step by step: it swaps the first "http" for "rtmp" and the first "hls" for "live-pull", then cuts everything from "/playlist.m3u8" onward. If that marker is missing, `indexOf` returns -1 and `substring(0, -1)` throws. Because the field itself is rewritten, a second call starts from an already-converted value. That second call has lost "/playlist.m3u8", so it throws too. Anything else that reads `url` afterward also sees the RTMP form.

I'll build the result in a local `rtmpUrl` and leave the field alone. If the index is below zero, I'll return null, the same value the method already returns for an empty URL, so callers probably handle null already, though that deserves a look. Tests should check that a valid HLS URL converts, that a URL without the marker returns null, and that calling the method twice returns the same result.